ScrollViewPager keeps its own swipe-blocking logic, which duplicates what the project's CustomViewPager in the navigation widget package already does. We want a single implementation of "stop the pager from swiping", so fixes land in one place. setNoScroll must keep working for existing callers.

Today ScrollViewPager extends the plain androidx ViewPager. It holds a noScroll flag and overrides onInterceptTouchEvent and onTouchEvent to return false whenever the flag is set, falling through to super otherwise. CustomViewPager exposes setCanScroll, which probably does the same touch gating with the opposite sense. So I rebase ScrollViewPager onto CustomViewPager. I drop the field and both overrides and let setNoScroll forward to setCanScroll(!noScroll). I keep setNoScroll rather than making callers switch to setCanScroll, because step flows already call it and its meaning reads naturally there. The two constructors stay as they are and chain to super.

Before relying on this, I need to check what CustomViewPager does by default. Its initial canScroll state should allow swiping, matching the old noScroll = false. I also need to see whether it overrides other behavior, such as measuring or page transitions, that would now leak into ScrollViewPager. A test should pin down that swiping is blocked after setNoScroll(true), works again after setNoScroll(false), and that setCurrentItem still moves pages while swiping is blocked.